The DI factory classes in app.di3 import Factory, Preconditions and Provider from a package named B7 and call an opaque Preconditions.e. They should use Dagger's real dagger.internal types and its named null check, so the code reads clearly and builds against the actual Dagger runtime.

AnalyticsFactory implements Factory<AnalyticsLogger>, and its provideAnalytics wraps module.provideAnalyticsTracker(analytics) in Preconditions.e. The same pattern repeats across the sibling factories in app.di3, such as SyncFactory and PreferencesFactory. One factory in app.di imports from an equally unclear package, inject. Nothing in the name "e" says what the check does. The obvious intent is the null guard Dagger applies to @Provides results, and dagger.internal.Preconditions offers that as checkNotNullFromProvides.

I'm switching the three imports to dagger.internal and renaming the call. I'm not keeping a local shim, because that would keep the odd names alive. The behaviour I expect is the same: a non-null value passes through, and a null result throws. The B7 package probably has more users, so the remaining files need a search. Once nothing references B7, it can go. A test should check that provideAnalytics returns the module's logger and throws a NullPointerException when the module returns null.